The DXF export produces wrong output in several situations. Exporting the same scheme twice gives different results, because parent-scale compensation alters the shape's stored scale. Children rotated slightly below a multiple of 90° (for example 89.7° or 359.8°) miss that compensation. Ellipse hatches come out with a wrong axis whenever an offset applies. Paragraphs and attribute definitions inside blocks ignore their offset. Multi-line text gains an empty first line. Nested inserts lose insert mode too early. Export should be repeatable and geometrically correct in all of these cases.

The transform routine saves and restores `engine.GTM` and `engine.tmpAngle` in its finally block. The scale-compensation branch, though, writes new values into `bg.TransProps.ScaleX` and `ScaleY`, and the comment admits it "changes bg.TransProps itself". Nothing puts those values back, so a second export or a second reference to the same object sees scales that are already divided. I plan to capture both values before the branch, falling back to 1 when `TransProps` is null, and restore them in the existing finally next to the GTM and angle. I would rather keep the mutation and undo it than copy `TransProps`, because later drawing code probably reads the scale from `bg.TransProps` directly.

The near-multiple-of-90 test uses `(int)(a / 90)`, which truncates toward zero. For 89.7 that yields 0, the distance is 89.7, and the child is treated as non-orthogonal even though it lies within 0.5°. The same happens at 359.8 and, truncating the other way, with negative angles just past a multiple. Using `Math.round` picks the nearest multiple, and the `vert` check on 180 gets the same fix so the swap decision agrees. At exact multiples nothing changes. The case to pin is a value just under a boundary, such as 179.8, which must count as non-swapping, and 269.6, which must swap.

In the ellipse hatch, the first pair of `axisPts` is a center point, and adding `offset` there is right. The second pair comes from `axis`, which the hatch writer probably treats as a major-axis vector relative to the center. Offsetting it shifts the vector, which tilts and stretches the ellipse whenever the offset is non-zero. So the axis should be passed without the offset. I still need to confirm in `writeHatch` that the `Ellipse` bound type reads it as a vector; the fact that `offset` is also passed separately suggests it does.

The paragraph and attribute-definition writers receive `offset` but call `writeParagraphData(bg)` without it, so text in an inserted block lands at its unshifted position. Rather than thread the offset through every helper, I plan to pre-concatenate a translation onto `engine.GTM` around the call and restore the old GTM in a finally block. Pre-concatenating applies the shift in output space, after the existing transform, which matches how the other writers add offset to final coordinates. I have to check that the y sign is right. Elsewhere the offset is subtracted from negated y, so the GTM is probably in the un-negated space, but I should verify this against a block with a vertical offset. The `" 60"` invisibility code stays after the restore.

The text builder emits `\P` before every line, including the first, so each MTEXT starts with a blank line. Emitting it only when `i > 0` fixes this; an empty `Lines` list still yields an empty string.

In block insertion, `insertMode` is forced to false in the finally block. If an insert is nested inside another, the outer one loses insert mode once the inner one finishes, and its remaining children are written in the wrong mode. Saving the previous value and restoring it keeps nesting correct. Tests should cover a twice-exported scheme whose DXF output is identical, an offset ellipse hatch, offset block text, single-line text without a leading `\P`, and a nested insert followed by further outer children.